Two things go wrong when the category list for a shift is loaded. First, the catch-all error handling around the change-schedule call also swallows coroutine cancellation. When the user scrolls away or the paging scope is torn down, the cancellation is turned into an error response and logged as a failed call instead of stopping the load. Second, when the device is offline, the load fakes an HTTP error with code -1 to signal failure, which is misleading. Cancellation should propagate normally, and an offline state should show up as a plain connection failure.

Inside the IO block, the load wraps `apiService.getProductCategoryList(queryMap)` in a try that catches every `Throwable`. Caught errors go through the 401 handling with `TokenManager`, get converted into a `BaseModel` response, and are logged as phase 1. If `NetworkUtils.isConnected()` is false, the code writes a phase 0 log entry and then tries to throw an `HttpException` built from `Response.error` with code -1 and an empty body. But `Response.error` rejects codes below 400, so an `IllegalArgumentException` is thrown instead. That throw happens inside the same try, so the catch logs it again as phase 1.

Catching `Throwable` also catches `CancellationException`. When Paging cancels a load, the coroutine should end, but this code turns the cancellation into an error model, logs it as a failure, and keeps running. The fix is to rethrow `CancellationException` at the top of the catch, before any 401 or logging logic runs. I prefer this to narrowing the catch to specific exception types, because the existing design deliberately converts every other failure into a response model, and a narrower catch would change that. I import the kotlin.coroutines.cancellation alias, which is the same type the coroutines library uses.

For the offline case, I throw a `ConnectException("Network disconnect")` instead of the fabricated `HttpException`. A code of -1 is not a real HTTP status. It also means the error is really an `IllegalArgumentException` from `Response.error`, so it fails the `e is HttpException` check and never reaches the 401 test, even though the code was written as if it were an HTTP response. A `ConnectException` never matches the 401 branch, and it describes the problem accurately. Once the fake response is gone, the `retrofit2.Response` and `toResponseBody` imports are unused and can go. The in-code comment and the header comment need to be updated to name `ConnectException` and the rethrow of cancellation. Whatever turns the exception into an error model probably relies on its message or type, so I still need to check that the user-facing text for the offline case stays sensible.

Tests should cover three things. Cancelling the load must propagate `CancellationException` and produce no phase 1 log. With no connection, the log should show a phase 0 entry followed by a phase 1 entry built from a `ConnectException`, and `TokenManager` should not be touched. A genuine 401 `HttpException` should still go through the token handling.